Opening a master-data selection screen from job preferences goes through an entry point on SelectionActivity's launcher that no longer matches how the activity exposes its start methods. Callers across the app are being moved to the activity's own static starters. This view model needs to follow so it builds and opens the picker as before.

In loadMasterData I read the MasterDataType for tableName from the store on io, observe on main, and in the success callback call SelectionActivity.launcher.launch with the table name, context, single-selection flag, the loaded type, current selections, request code and an optional preSource. The error callback is empty. The disposable goes into disposables when present. The launcher indirection is going away, and other callers are switching to direct companion-style starters. MasterDataTypeCallback uses the same seven-argument shape: key, context, multiSelect, type, items, requestCode, selectedId. It now calls startWithDataType, so that is the matching variant here. startWithJobAlert takes a different argument list and is the wrong choice.

I keep the argument order and the threading the same. Only the call target changes. The empty error handler stays as it is, since that is outside this task. What I still need to check is that startWithDataType's parameter types match, in particular the nullable preSource and the Int request code. A test should confirm that a table lookup starts the selection activity with the same extras and request code as before.